The checkbox row composable builds its row measure policy through a layout helper that is imported from the `p1` package and called by the opaque name `b`. Other screens (the acquisition-source option, the split line, the sex selector) refer to the same helper this way. Readers can't tell what the call does. It should point at the standard Compose foundation layout row helper under its descriptive name, consistently across files, so the code is readable and easier to maintain.

Right now `LnsCheckbox` imports `RowKt` from `p1` and calls `RowKt.b(Arrangement.INSTANCE.getStart(), currentAlignment, restartComposer, rowChanged >> 3 & 0x70)` to get the `MeasurePolicy`. Two of its neighbouring imports already come from `androidx.compose.foundation.layout` (`Arrangement`, `RowScopeInstance`), but `p1.RowKt` is not the odd one out, since `p1.SizeKt` sits right beside it. The comment above the call also names `RowKt.b`. I'll switch the import to `androidx.compose.foundation.layout.RowKt`, call `rowMeasurePolicy` instead, and update the comment so it names the same function. `SizeKt` stays on `p1` in this file, because only the row helper is in scope here. Other files make the same switch, and some also move `SpacerKt.a` to `SpacerKt.Spacer`.

The arguments stay exactly as they are. The `$changed` packing is the delicate part. `rowChanged` keeps the modifier at bits 1–3 and moves alignment from dirty2 to bits 7–9, and `>> 3 & 0x70` then leaves alignment at bits 4–6. That only holds if the foundation `rowMeasurePolicy` reads alignment's stability from those same bits, which I still need to verify. A test, or a compile plus a quick UI check, should confirm the checkbox row still lays out horizontally with start arrangement and the given vertical alignment, and that it recomposes when the alignment changes.